Several of the app's Robolectric tests each carry their own copy of the same two helpers. One finds the first view of a given type in a view tree. The other calls the test server with the demo account's API key, as another client would. The copies have drifted apart. Some read the server address from the api.server property and others build it from test.server.port. Some report a refused call as its status code and others do not. They handle a missing body and the JSON body differently. I want one shared version in the common test base class that every test uses, so the tests agree on how they talk to the server.

Each test class that needs the server writes its own way of reaching it. AutorespondersFragmentTest has connect plus a two-argument server. It uses the api.server property, always sets a JSON content type and returns the status code at 400 or above. NewslettersFragmentTest and DashboardFragmentTest build the address from test.server.port and optionally send a JSON body. The newsletter copy never checks the status. The dashboard one returns status and body together, reading the error stream when the call fails. AutorespondersFragmentTest and DashboardFragmentTest also each carry the same recursive find over a ViewGroup.

I will move these into AppTest. The find copies match exactly, so that move is plain; I make it protected static so subclasses and their static helpers can reach it. For the server I split it into two pieces. The first, call, opens the connection against the api.server property, sets the bearer header, and writes the JSON body only when one is given, closing the output stream. The second, server, returns the body, or the status code as a string when it is 400 or above, and returns "" for an empty body instead of throwing as the autoresponder copy's bare next() would. Exposing call on its own lets DashboardFragmentTest keep its status-plus-body form. I rename that form to statusAndBody so it doesn't clash with the inherited server and its different return. Newsletter callers that relied on exceptions for errors now get a status string instead. That probably suits their assertions, but it needs a look. The switch from test.server.port to api.server should be checked against how the test run sets those properties.

Other callers need updating too. The autoresponder tests' two-argument calls now pass null for the body, and the duplicate imports go. The existing tests are the check. The autoresponder toggle should still see "enabled", the deletion should still read "404", and the dashboard create should still start with "201".